The activities that decide whether to set the "cleartasknew" preference when they stop each track the same idea under a different name. The audio-import screen, camera, image move, mail and security-question screens use exitRequested, another mail screen uses finishedByUser, and the web downloads screen uses a name for a different value read from preferences. This makes the "did the user leave on purpose" check hard to follow and easy to confuse with other flags. The flag should have one clear, consistent name everywhere, and nothing about when the preference gets written may change.

In the audio-import activity an int field, currently exitRequested, starts at 0. It goes back to 0 in onRestart and is set to 1 on every path where the screen closes deliberately. Those paths are onBackPressed, the toolbar home item, both branches that finish after copying files, and each RESULT_OK or RESULT_CANCELED branch in onActivityResult. The stop handler checks whether it is still 0, and only then writes "cleartasknew" as true into the "finish" preferences. So the field really records that the user left on purpose. If it is still 0, the screen was left some other way, and the next launch should go back through the lock flow.

The trouble is the name. "exitRequested" sounds like a request still waiting to be handled, not a record of how the screen was left. Sibling activities use other names for the same flag. WebDownloads also has a local with a similar feel that holds something different: an int read from the "webdownloadsclass" preference with a default of 2. Someone reading one class and then another cannot easily see that these share one meaning. I want one name that states the meaning directly, and leftOnPurpose does that. I will apply it to the field, and to every assignment and check of it, in each activity that uses this pattern. That includes ConfigureMail, which now says finishedByUser and has a doc comment that names the flag, so that comment needs updating too.

I could add a shared base activity or helper that owns the flag and the onStop write. The code suggests that, since the same block is repeated in many classes. But that changes the order of lifecycle calls and touches unrelated behaviour in each class. A plain rename keeps every semantic exactly as it is and is easy to review. Freeing the old name also lets the WebDownloads local take it, because that value really is whether an exit was requested through preferences. That is a separate meaning from the per-activity field.

Edge cases are few because this is a rename. The compiler catches any reference I miss once the old field name is gone. The one risk is a local or parameter that shadows the new name, and I need to check each touched class for that. The values stay as they are: 0 on creation, 0 again in onRestart, 1 on deliberate exits. So do the comparisons against 0 in the stop handlers. The onActivityResult branches here that set the flag, call finish() and then clear isSelectionInProcess keep that order.

A test should pin down that behaviour did not move. Leaving the audio-import screen through back, home or a successful import must not write "cleartasknew". Sending it to the background without finishing must write it as true. Returning through onRestart and then backgrounding again must write it again. The same checks apply to the camera, image move, mail and security-question screens.